The code mixes several look-alike null-check and continuation helpers that live in different project packages. We should use the standard Kotlin runtime ones everywhere, so that checks behave the same across classes and continuation fields carry the real Kotlin coroutine type.

ContinuationResumer stores its continuation as a project-local Resumable, even though the constructor receives a SafeResumable. In onFailure it checks the exception with common.Preconditions.checkParameterNotNull under the name "it", then resumes with null. Other classes do the same checks through a separate checks.Preconditions, and some refer to a local coroutines.Continuation. I could merge everything onto one of the two local helpers. The Kotlin runtime already provides Intrinsics and kotlin.coroutines.Continuation, though, so pointing everything at those removes the duplicates outright.

Here I'll retype the field as kotlin.coroutines.Continuation and switch the check to Intrinsics.checkNotNullParameter, keeping the "it" label and the resumeWith(null) call unchanged. Assigning a SafeResumable to that field only compiles if SafeResumable implements the Kotlin Continuation, so that still needs a look. A test should pin down that a null exception is rejected, probably with a NullPointerException naming "it", and that a non-null failure resumes the continuation.